On the roster screen, standby cards show their two times in the wrong slots: the start and end times come out swapped. The mapped standby card should carry "08:30" as its arrival time and "16:45" as its departure time, so the card reads correctly.

The roster mapper builds dutyAndStandbyCardInfo for the standby entry. Right now, with the sample data, departureTime gets "08:30" and arrivalTime gets "16:45", and RosterMapperTest asserts exactly that pairing. So the test locks in the swap. The wanted result is the reverse: arrivalTime should hold "08:30" and departureTime "16:45". The likely cause is that the mapper reads the two source time fields into the opposite card fields. That is probably because the shared duty-and-standby card uses arrivalTime and departureTime in a different order from how the standby source names its start and end. I'm changing the assignment in the mapper rather than renaming card fields, because the card model is shared with other duty types and renaming would touch them too.

I still need to check that non-standby duty cards built from the same info type keep their current mapping. I also need to check that a standby with a missing time still maps without failing. The test should compare the list of arrivalTime then departureTime against "08:30" and "16:45", so the pairing is pinned down in order. The existing checks on the label, the image and sourceCityCode stay as they are.